The SDK request handler does not build. It refers to its asynchronous request queue and to the data-resolver builder through `$`-joined class names, and those names do not resolve to any class in the source tree. The result is that the handler cannot be constructed and its worker thread never starts. I want the handler to compile and keep its current behaviour. Incoming SDK requests should be queued, ordered by request time, and processed one at a time on the handler's background thread. The SDK integration path depends on this working end to end.

Right now `RequestHandler` builds a `RequestHandler$RequestQueue` field with `this`, then starts a thread on it in the private constructor. In two places it also calls `SdkBaseDataResolver$Buider.create(...)`. Neither `$` name is a class that the source refers to properly. The queue is meant to belong to the handler, and the builder to the resolver, so they should be nested types reached with dot syntax, as in `RequestHandler.RequestQueue` and `SdkBaseDataResolver.Buider`. The same broken pattern appears in `SDKClient` and `SDKIPCBroadcaster`, and I'm cleaning those up in the same way. I still need to confirm that `SdkBaseDataResolver` really declares a nested `Buider` and that `RequestPair` exposes a nested `RequestComparator`.

I'll declare the queue as a static nested class. It extends `PriorityBlockingQueue` and implements `Runnable`, is built with an initial capacity of 10, and takes `RequestPair.RequestComparator`, so requests come out in request-time order and not in arrival order. It keeps a final reference to the handler and a private lock object. `run` loops forever. Under the lock it waits while `size() == 0`, then `take()`s a `RequestPair` and passes it to `handler.handleAsync`. `enqueue(context, cookie, data)` wraps the arguments in a new `RequestPair`, `put`s it, and calls `notify` under the same lock. I'm using a while loop around `wait`, so a spurious wakeup just re-checks the size. An `InterruptedException` is printed and the loop carries on, so the worker thread doesn't die. Nesting the class gives it direct access to the handler's `handleAsync`. A separate top-level file would also work, but it would just leave the handler to refer to it by some other name.

A test should check that `RequestHandler` constructs and that its worker thread starts. It should also enqueue several requests with different request times and confirm that `handleAsync` receives them in comparator order. Finally, the worker should block while the queue is empty and pick up a request that arrives later.